Several names in WidgetBase describe something other than what the code does. The helper that converts a widget's width into a column count is named and documented as if it counted "bars" from a "power" value. The method that onUpdate calls first is named as though it requested art. The album-art loader's parameter is named canvasTrack. Rename these so each name says what it handles, with no change in behaviour.

WidgetBase has a helper, toBarCount(int power), that returns (power + 30) / 70. The comment says bars come in steps of 70 with a +30 offset. Its only callers I know of are Widget41 and Widget52, in onSizeChanged. They pass newWidth in, store the result in a variable called columns, and sort it into Narrow, Normal or Wide. So the input is a width in dp and the output is a column count, and "bar" and "power" only mislead. I'll rename it toColumnCount(int widthDp), keep the arithmetic exactly the same, and reword the comment to say columns in 70 dp steps. The boundary examples stay: 39 gives 0, 40 gives 1, 110 gives 2.

The method named requestArt is what onUpdate calls, with appWidgetIds, before running updateWidget for each widget. From the code around it, its job is to register receivers, so I'll name it registerReceivers and fix the onUpdate comment to match. I also need to check for any other callers or overrides of both renamed methods, since subclasses will break otherwise. In loadAlbumArt, canvasTrack becomes track. The doc comment talks about WidgetBase.currentTrack, so that relationship still deserves a look. This is purely a rename. A small test could pin down toColumnCount at 39, 40 and 110, and check the Narrow/Normal/Wide thresholds in Widget41 and Widget52.